Two gaps in the launcher's home screen, both to be covered by tests. First, tapping the "today" usage summary always opens the system usage-access settings, even after access has been granted. Once usage access is allowed, the tap should open the most-used-apps screen instead. Second, when a user picks NFC protection without a paired tag, they should be offered tag pairing first. The protection mode should stay unchanged until pairing happens.

Today the home test only checks that tapping `todaySummary` sends the user to `ACTION_USAGE_ACCESS_SETTINGS` when the summary reports a skipped app. There is no check for what happens once usage access is granted. I want the tap to branch on the app-op state. Without access it goes to settings. With access it opens `MostUsedAppsActivity`. To cover that, I extend the existing test instead of writing a new one, since it already has the activity in the right state. I set the op mode through the shadow `AppOpsManager`, using op code 43 with `MODE_ALLOWED` for the current uid and package. Then I click again and assert on the component class name of the next started intent. The click handler probably reads the mode at tap time rather than caching it, because the test changes the mode without recreating the activity. I should check that in the handler.

For NFC, I add a test that taps `statusText`, then picks the "Pair an NFC tag" option when no tag is stored. It asserts that `NfcHubActivity` is launched and that `prefs.getProtectionMode()` is still `NONE`. That pins down that selecting NFC without a tag does not switch the mode to NFC before a tag exists.